The printer mapping lookup builds its HTTP request through calls with one-letter names like OkGo.n, u and z. Nobody can tell from the code what each one does. It should read as a JSON POST to the mapping endpoint, tagged by its URL, with unchanged behaviour.

Today the method serializes the request with Gson, logs it, and creates a PostRequest via OkGo.n with the endpoint URL. It then calls u with that same URL, which is probably the tag, and z with the JSON body. It executes through d().d().I() and cleans the result before parsing it into PrinterMappingResponse. The single-letter methods hide intent. The tag matters because other code cancels requests by URL tag through cancelTag, so a misread here is easy to miss. I am switching to the library's named methods, post, tag and upJson, the same way the scan model, scan activity and download helper are moving to names like params, cancelTag and getTask.

The execution chain d().d().I() stays as it is for now. Its meaning is still unclear and needs a separate look. The URL, body and parsing must stay identical. A test should pin down that a JSON POST reaches the same endpoint, carries the URL as its tag, and that the response is still parsed into PrinterMappingResponse.